The category adapter still extends the raw, untyped RecyclerViewAdapter and binds items as plain Object. The scaffold adapters are moving to typed items, so this adapter should declare that it holds GameTypeBean and bind that type directly. That keeps it consistent with the other adapters and lets the compiler check item types.

Today GameTypeAdapter extends the raw RecyclerViewAdapter, and its onBindData takes an Object rawItem that it immediately casts to GameTypeBean before checking isSkeleton. The other adapters are being parameterized the same way: LOLTeamInfoAdapter, LOLFilterAdapter, TFTRecordDetailAdapter and LOLEquipmentIconAdapter now bind their own bean types. So this one should declare RecyclerViewAdapter<GameTypeBean> and change the onBindData signature to match. If only the class header changed, the Object-typed method would probably stop matching the generic abstract method, and the @Override would fail to compile.

The existing cast to GameTypeBean becomes redundant but harmless, so I leave it and keep the change small. The constructor seeds six skeleton entries. I should still check that those are GameTypeBean instances and that anything calling this adapter adds only GameTypeBean. A useful test binds both a skeleton bean and a real bean, then checks that each takes its own branch.